The notifications screen changes its empty-state view from a background thread. The notifications query runs inside doAsync, but the empty view is hidden or shown right there, off the main thread. Android views must only be touched on the main thread, so this can crash or misbehave. All view changes should happen on the UI thread.

In NotificationFragment, doAsync loads notifications through dbo?.getNotifications. When the list is non-empty, the code looks up the empty TextView and calls gone() while still on the background thread, and only the adapter assignment is wrapped in uiThread. When the list is empty, it calls visible() on the empty view with no uiThread wrapper at all. Both are view mutations made from a worker thread.

The fix is to move those calls into uiThread. In the non-empty branch I put the lookup and gone() inside the existing uiThread block, next to the adapter assignment, so the empty view disappears at the same moment the list appears. The empty branch gets its own uiThread block. The query itself stays in the background. A null result still changes nothing, and I update the comment to say views change on the main thread. A test should check that the empty view is hidden after a non-empty result, and shown after an empty one, without a thread violation.